Several adapter classes import ColorUtils2 twice, and some cast findViewById results needlessly. In QuestionDataAdapter, a comment on the reading/memorise tabs names an unclear callback "Y1". The code should compile without this noise and the comment should name the real callback.

In QuestionDataAdapter, com.pelrolio.library.utils.ColorUtils2 is imported on two consecutive lines. That is legal Java but it is noise, and tools flag it. The same duplicate sits in the other adapters too, so I'm fixing them all together. Just below, the comment before tabLayout.setTabData says "Y1 receives the selected tab's position". Y1 is not a meaningful name to a reader. The listener method that gets the position is onTabSelect, so the comment should say that. The tab order itself stays as it is: 0 for 阅读模式 and 1 for 记忆模式.

In AnswerReportAdapter2 the explicit casts on findViewById are redundant, because its generic return type is inferred from the field, so I drop them. Behaviour doesn't change. The holder fields already have the right types, so the code still compiles. There's no logic to test beyond a clean build and a quick check that the tab and report screens still render.